The base activity and fragment classes now use one new naming scheme for their lifecycle hooks and helpers. The view setup hook, the event-listener registration hook and the launch-for-result helper are all renamed, and ShareStateNotifier has moved packages. MineFragment still overrides and calls the old names, so it no longer compiles. It also risks its listeners and title menu silently not working. It needs to follow the new API.

MineFragment overrides initView to build its title view and items, and overrides addListeners to register the LinkEventSource listener that refreshes the camera badge. Its settings menu click calls openActivityForResult with request code 12. It imports ShareStateNotifier from the component.state package. The shared base classes are being moved to one vocabulary. Judging by the sibling fragments and activities that are changing with it, the new names are initViews, registerEventListeners and launchActivityForResult, and ShareStateNotifier now lives in component.update. Right now the old names in this file either fail as @Override targets, call a missing method, or point at missing types. Even if a stale method somehow survived, the base class would never call it, and the badge listener would quietly stop registering.

I am keeping this to a rename. The bodies stay exactly as they are: the title setup, the super call inside the listener hook, and request code 12 with its comment that it triggers no badge refresh. Other names the file touches also need a look, such as getEventListenerProxy and TitleListenerAdapter, and any other hook this fragment overrides. A build check should confirm that every @Override resolves. A test should pin down that a link event still refreshes the camera badge and that the menu still opens SettingActivity for result.